The test doc comments in DownloadTest refer to "Job 3" by number, as do the other test classes with their job numbers. Someone reading a test can't tell what that means without a separate list. The comments should say in plain words what each test covers.

DownloadTest's class comment and two of its test comments open with "Job 3". The same happens across the suite: SearchTest, ViewerTest, SavedMediaTest, SignInTest and ListingsTest all name jobs by number, and ListingsTest even points at JOBS.md. That kind of reference goes stale and means nothing to someone without the numbered list at hand. Each comment already describes its behaviour after the number, so the fix is to drop the number and keep the description. Where the number carried meaning, I reword: the class comment becomes "Select and download, and the saving rules…", and the hashtag test says "Select and download on a hashtag's screen".

I could instead keep the numbers and add a glossary, but the descriptive text already carries the meaning, so removing the numbers is simpler. Only comments change. Test names, bodies and behaviour stay as they are, and the other test classes get the same wording pass so no job numbers remain in the suite.